The old status screen only hears upload progress from the upload service, so it misses when an upload starts, completes or fails, or when it is held back by the over-limit check. Once the worker stops, the screen has nothing to show, because the service gives no status text when nothing is uploading. A rejected sign-in also shows as a generic failure with the server's text rather than the screen's own auth-failure message. The screen should update on every status change, keep showing the last upload's outcome (or that there are no uploads), and show auth failures clearly.

Today `setUpdateListener` keeps the `ServiceListener` only inside a `ProgressListener`, so the status screen hears something only when progress moves. State changes happen elsewhere: in `performUpload` when an item becomes UPLOADING, in the worker loop when an over-limit item gets only `notifier.notifyRequestStatus`, at the end of the run, and in `UploadListener` on completion, failure or other state changes. None of these reach the screen. `getDetailedStatusMessage` also reads only `current`, which is cleared when the worker leaves, so it returns null exactly when the screen most needs a final word.

I'll keep the `ServiceListener` in a field and add a small package-visible `reportStatus()`. It copies the field into a local variable before calling it, because `removeUpdateListener` probably runs on another thread than the worker. I call it right after each state change is written to the queue: in the service at the UPLOADING transition, on the over-limit branch and after the worker ends, and in `UploadListener` after COMPLETED, FAILED and the cancel path. Pushing updates from the points where state changes keeps the screen passive. The screen could poll instead, or the queue could announce updates, but the queue is probably shared with the manager screen, and I'd rather not attach a screen-specific callback to it. Callbacks arrive on worker or listener threads, so the screen's `updateStatus` probably needs to post to the UI thread. That needs a look.

For the idle text I add a `last` field, set whenever the worker takes an item, and fall back to it when `current` is null. If there was never an item, the message becomes the `manager_empty` string instead of null. `last` is never cleared, which is what I want for showing the final outcome. The auth case is FAILED with a detail equal to the `failed_server_auth` string. It maps to `upload_failed_auth`. This depends on whoever sets that detail using the same string resource exactly, which I should check. Every other state still reads as the label plus an optional ": detail".

A test should check the following. A registered listener hears `updateStatus` on start, completion, failure and the over-limit hold, and once more when the worker ends. Nothing is heard after `removeUpdateListener`. With no uploads ever taken, the message is the empty-manager text. After a run, the message reflects the last item's state. A FAILED item with the server-auth detail reads as the auth-failure string, while other failures keep their detail.